Importing a MasterCook file mangles names whenever the parser delivers an element's text in several pieces. "Apple Pie" comes out as "ApplePie", and "Mac & Cheese" loses the spaces around the ampersand. Imported recipe and ingredient names should keep their inner spacing exactly as written.

Right now `characters()` in MasterCookSaxHandler trims every chunk it receives, then appends it to `textSoFar`. A SAX parser is free to split one element's text into several callbacks, and it usually does so around entities such as `&amp;`. Any space sitting at the edge of a chunk gets trimmed away, so "Apple " plus "Pie" joins into "ApplePie". The old comment even states that this happens. Whitespace-only chunks also vanish because they trim down to length zero.

I'll stop trimming per chunk and append each chunk exactly as it arrives. The trimming moves to the end-element handler, which trims the whole collected string once before adding it to `collected`. That still removes leading and trailing whitespace around the element's content, while spaces inside the text survive. The `length() > 0` check no longer drops whitespace-only chunks, which is what I want for the " & " case.

A test should pin down names that are split at an entity and names that carry surrounding whitespace.